The Compose UI files for the club discount-codes entry, the club purchase button, the picture preview screen and the digital-gift preview screen type the composer as `eck` and call it through one- and two-letter methods such as I, L, O, g, h and o. The logic is hard to read or review this way: the same letter means different operations depending on its arguments. I want these files to use the standard Compose runtime `Composer` type and its named operations, with no change in how the screens behave or recompose.

Right now `ClubMyDiscountCodesComponent` takes an `eck` and opens its group with `$composer.I(1995561622)`. It then fills `$dirty` through `L(modifier)` and `I(isDarkTheme)`/`I(onClick)`, and decides whether to draw with `O(($dirty & 147) != 146, $dirty & 1)`. The rest follows the same pattern: `f()`/`OO()`/`g()`/`O()` for the defaults block, `h()`/`o(...)` for the remembered onClick wrapper, `m()`/`LL()`/`L(factory)`/`j()`/`l()` for the row node, and `lI()` for the scope. The control flow is the usual restartable-composable shape, but the letters hide it. A reader has to work out from context that `g()` is the skip path and `lI()` returns the `ScopeUpdateScope`.

The core of the problem is that one short name stands for several operations. `I` with an int starts the restart group, but `I` with a boolean or a lambda is the changed-instance check. `L` with the modifier is the equality-based changed check, `L` with the node factory creates the node, and `L` with an Integer and a `Function2` applies the composite key hash. `O` with two arguments is the should-execute gate, while the bare `O()` ends the defaults section. So I can't do a mechanical search-and-replace. I have to map each call site by its arguments: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `endDefaults`, `rememberedValue`, `updateRememberedValue`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `apply`, `endNode` and `endRestartGroup`.

I'm switching to the real `androidx.compose.runtime.Composer` rather than adding a local alias or a thin wrapper. The file already imports `Applier`, `CompositionLocalMap` and `ScopeUpdateScope` from that package, so using `Composer` from there is consistent. A wrapper would add indirection on a hot recomposition path and still leave readers to learn a private vocabulary. I'm keeping the scope is limited to the composer. Helpers like `ecf.O`, `eit.l`, `eit.I`, `btn.L`, `cjk.O` and `ckc.I` keep their names. The sentinel comparison becomes `Composer.O.I()`, which is still unclear, and I'm not touching it in this pass.

Because the parameter type changes, every signature that mentions the composer has to move together. That means the public composable, the `clubMyDiscountCodesComponentRestart$lambda$3` restart helper, and the local `this_$iv$iv` that `eit.l($composer2)` returns. The declared return type of `eit.l` probably needs a look so it agrees. The other composables that call into each other have to switch in the same step, or the calls won't compile: `ClubPurchaseButton`, `PicturePreviewScreen`, `CreateDigitalGiftPreviewScreen` and whatever else passes the composer along. `PicturePreviewScreen` also casts its restart lambda to `Function2<? super eck, ...>`, and those generics need the same treatment. Several comments still refer to the old letters, such as "I(isDarkTheme) returns true", "routes to g()" and "h() equals eck.O.I()". Those deserve a follow-up wording pass so they match the named calls.

The subtle edge is the bit arithmetic, which must come through untouched. That covers the 4/2 written for modifier, the 16/32 for isDarkTheme where a defaulted value forces 16, and the 256/128 for onClick. It also covers the 147/146 skip mask, the `-113` clearing of isDarkTheme's slot, and the `($dirty & 896) == 256` invalidation test. Only method names change, never the conditions around them. I also need to keep `changed` and `changedInstance` on the right sides. Modifier and text use equality, while isDarkTheme and onClick use instance checks, exactly as the current letter choices imply.

For verification, the project must compile with every caller passing a `Composer`. A composition test should pin down the behaviour. The discount-codes row renders with the `my_discount_codes_button` tag and the dark or light purchase icon chosen by `isDarkTheme`. Clicking it invokes `onClick`. Recomposing with identical arguments skips, while a new `onClick` instance rebuilds the remembered wrapper. The picture preview should still show its content for the given image URL.